When a download request ends without starting a transfer, the audio cache service stays in the foreground. Either the service answers at once with a broadcast, or nothing is done and the method returns false. The pending-download count is never released in these cases. Separately, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Both should behave correctly.

The download-start path has two exits that never hand work to a downloader. One broadcasts an intent with FROM_URI and TO_PATH and returns true. The other falls through to the final return false. The counter is probably raised and stopForeground(true) deferred to whoever finishes the transfer, but I still need to confirm where activeDownloads is incremented. On these exits nobody decrements it, so the service stays foregrounded. I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once no downloads remain. I'll call it on both non-starting exits. I'm clamping instead of trusting the count so that a stray extra release can't drive it negative and keep the service foregrounded later.

The ERROR broadcast currently puts errorMessage into extra.FILE, which breaks the meaning that extra has elsewhere. I'll move the message to a new extra.ERROR_MESSAGE and put the uri in extra.FILE. Any receivers that read the message from FILE probably need updating. The test for an unacceptable content-type should assert the message text under ERROR_MESSAGE and the url under FILE.